The travel operation dialog is hard to read and out of step with the names the rest of the project now uses. Its analytics calls go through awkward default-argument bridge forms with bitmask arguments. Its list view and list-building helper are referred to by names that no longer match the current layout binding and collection helper. The dialog should read cleanly and line up with those current names. Page-view and click tracking must still happen only in mode 2, with the same labels, and the action list must render as before.

Today the dialog records its page view through `BaseDialog.trackPageView$default(this, null, 1, null)`. Each action click goes through `trackPageClick$default(this, label, null, 2, null)`. The trailing integers are default-argument masks: the page view leaves its only argument defaulted, and the click passes a label and defaults the second argument. This works, but it is noisy and fragile. I want plain `trackPageView()` and `trackPageClick(label)` calls that say the same thing. That depends on `BaseDialog` offering those shorter signatures to Java callers, probably through `@JvmOverloads`, and I still need to check that.

The list is read from the binding as `listView`. The matching binding in the neighbouring transport dialog is moving from `keyboard` to `numberKeyboard`, which suggests the layouts now use fuller ids. For this dialog the generated field should be `recyclerviewOptionList`. I need to confirm the id in `dialog_travel_operation` matches, or the binding access won't compile. In the same way, `buildActions` ends with `CollectionBuildersKt.build`, which should become `buildList`. The nearby parser and callback renames (`NumberParser.toDoubleOrNull`, `TransportSetCallback` with `onValueCommitted`/`onValueChanged`) are part of the same alignment but live in other files.

Behaviour must not move. Tracking stays behind `mode == 2` in `onViewCreated` and in each of the `COVER`, `COPY` and `DELETE` branches. The Chinese labels stay the same. `measureMaxWidth` must still measure the same list that goes to `setData`. A test should check that no page view or click is recorded outside mode 2, that mode 2 sends exactly those three labels, and that the list shows the built actions at the measured width.